Clockwise arcs are handled as if they were counter-clockwise in several places. A clockwise arc whose clockwise sweep is under π is marked large, and one over π is marked small. Its length, its bounding box and the points sampled along it all use the complementary counter-clockwise sweep, so the box can miss the extremes the arc really passes through. Arcs built with the four-argument constructor also never get their validity set. Changing an arc's center can also change a point object held elsewhere. Clockwise arcs should measure, bound and sample correctly.

The four-argument GArc2d constructor computes i as the counter-clockwise angle from startAngle to endAngle, normalized with a 1e-4 tolerance. For a clockwise arc it sets arcType 4 when i is above π and 2 otherwise. The doc comment speaks of a counter-clockwise sweep above π making the arc large. For a clockwise arc, though, the sweep the arc actually covers is 2π minus i. So a clockwise arc is large exactly when i is below π, and the comparison has to flip. I'll keep Double.compare and only reverse the sense. I'll also reword the comment to say the sweep is taken in the arc's own direction. The constructor also never assigns isValid, while setCenterPt does, so arcs built here keep whatever default the field has. I'll call isValidArc() right after radius is known and before calcAngles.

The same direction mix-up shows up in three methods that build the sweep from endAngle minus startAngle no matter which way the arc runs: the bounding-box branch, the segment-point generator, and length(). For a clockwise arc, normalizing startAngle minus endAngle gives the real sweep. I'll pick the operand order with isClockwise() in each place and leave the tolerances as they are: 5e-05 in the box code and 1e-4 in the other two.

The bounding box needs more than a new sweep. It tests each axis extreme (0, π/2, π, 3π/2) by its counter-clockwise offset from startAngle. A clockwise arc from start to end covers the same points as a counter-clockwise arc from end to start. So the cleanest fix is to measure the offsets from a counter-clockwise start, d0, which is endAngle for clockwise arcs and startAngle otherwise, against the matching sweep. I could instead mirror the offsets, for example by normalizing startAngle minus each extreme. But keeping one formula with a chosen origin keeps the four checks identical in shape and easy to compare. The box is still seeded from startPt and endPt, so the endpoints are covered either way.

In the segment generator, d2 is d1 divided by segCount. With the sweep now correct in size, I still need to check how the loop steps the angle. If it always adds d2 from startAngle, clockwise arcs would still walk the wrong way, and the stepping sign would need to follow isClockwise() too. That part of the method needs a look before I'm done.

setCenterPt currently calls centerPt.set(ept), which mutates the existing vector in place. The four-argument constructor copies its center, but other constructors or setters may store the caller's vector directly, and then an in-place set would quietly move someone else's point. Giving the arc a fresh GVector2d copy avoids that. The comment there, saying radius comes from startPt alone, stays true.

Tests should cover clockwise and counter-clockwise arcs with sweeps just under and just over π, and check arcType (2 versus 4) and length() as sweep times radius. A clockwise quarter arc from angle 0 to angle 3π/2 should get a bounding box that stays in the fourth quadrant, while the counter-clockwise arc between the same points must include the top and left extremes. The sampled points should lie on the clockwise path. A newly built arc should report its validity. After setCenterPt, changing the vector passed in must not move the arc's center.